The home tab fragment is a class named QUTONMB, and the main activity refers to its tabs through aliases like QUTONNH and QUTONMR. Nobody can tell from these names what a fragment does. The home fragment and its siblings should carry descriptive names so the main screen and its tests read clearly.

The fragment that inflates fragment_home and shows the week days, date picker, city entry and settings is called QUTONMB. QUTONGI holds it in fragmentOne, and the other tabs sit behind import aliases for WardrobeFragment, SolarTermsFragment and ReminderFragment. Renaming the class to HomeFragment matches its doc comment and layout. In QUTONGI I can drop the aliases and use the real names, including WishListFragment and BaseActivity. Aliasing alone would only hide the meaning at each use site. I leave QUTONGI itself unchanged for now, because tests and probably the manifest reference it by name.

Everything that references QUTONMB by name has to follow. That includes this test's import and its check that the single visible fragment after the splash is the home one, and probably other files too. The test should still pin down that launching from the splash lands on QUTONGI with HomeFragment as the only visible fragment.